On devices that have no dialer app, such as tablets or restricted work profiles, tapping the "call us" button in the card validation error dialog crashes the app. It should quietly do nothing instead. The dialog should still close and the screen should still finish.

In CardValidationFragment, the OK listener on the error dialog starts an ACTION_DIAL intent for the number in resource 2131887120, then dismisses mErrorDialog and finishes the activity. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before the dismiss and finish run. One alternative is to check resolveActivity against the PackageManager before launching. On newer Android versions, package visibility rules can make that check unreliable unless queries are declared, so I'll wrap only the startActivity call in a try and catch ActivityNotFoundException.

Keeping the dismiss and finish outside the try means the user still leaves the screen whether or not a dialer opened. The same unguarded dial call shows up in ContactUsFragment, WebViewBase, DialPhoneRunnable, DashboardActivity and several others, so each of those gets the same guard. A test should resolve no activity for ACTION_DIAL, tap OK, and assert there is no crash, the dialog is dismissed, and the activity finishes.